The widget and push tests wire the app's pieces together by hand. They set the messaging service's fields themselves, build their own preferences store, widget store and worker factory, and sign in through a helper of their own. So they would still pass if the app's real dependency graph injected the wrong thing, or if its worker factory could not build the widget workers. The tests should run under the real application and take everything from its graph, including sign-in and the workers. A broken wiring should then fail these tests instead of surfacing on a device.

Right now the test runs under a plain `Application`. It builds a `WidgetWorkScheduler` over a `WidgetUpdaterImpl` to act as the store, and opens its own DataStore on "wisp_prefs". Each `service()` call creates the `WispFirebaseMessagingService` through Robolectric and then overwrites `preferences`, `widgetStateWriter` and `notificationPoster` by hand. `reconcile(api)` makes an anonymous `WorkerFactory` that calls the `DropReconciliationWorker` constructor directly with a `SafeFetcher` built over a `Dispatcher`. The expiry worker is built with no factory at all. Together these check the classes' behaviour, but not how `WispApplication` joins them. The field injection, the worker factory and the graph's bindings all go untested.

There is a second risk in keeping a private DataStore. If the app's graph also opens the preferences file, two DataStores on the same file in one process probably clash. Even if they don't, the token written by `onNewToken` would land in whichever store the service was given, not the one the app reads. Reading the push token back through the graph's `preferencesStore` answers the real question: does the injected service write where the app looks?

So I switch `@Config` to `WispApplication` and cast `generatedComponent()` to `SingletonGraph`. The store, the preferences store and the API client all come from that graph. The test WorkManager gets `app.workerFactory`. Both `reconcile()` and the expiry-worker test build through `TestListenableWorkerBuilder` with that same factory, so an unbound worker dependency fails there. `service()` becomes bare creation, with no field assignment, which checks the injection itself. Keeping a hand-built factory next to the graph would be easier, but it would keep testing a wiring that the app never uses.

Sign-in has to change for the same reason. A client built by a test helper holds its own token, while the graph's API client reads tokens from wherever the app stores them. I sign up through `graph.remoteDataClient.submitForm` so the session is stored where the app keeps it. Then I take `graph.api` as a `WispApiClient` to create the circle and the drop. `reconcile()` then needs no argument.

The auth-error case is the subtle one. Before, it passed a fresh client whose access token was "expired". Now the worker uses the graph's client, so I replace the stored session through `graph.scheduler.saveTokens(SessionTokens("expired", "revoked"))`. The client probably tries a refresh after a 401, so a bad access token alone might recover. The refresh token has to be one the server refuses too, so that the call really ends in 401 and the worker clears the widget. I should check the refresh path to be sure that is what happens. Teardown still deletes the datastore directory. Robolectric probably gives each test a fresh application and graph, so state should not leak between tests, but that needs a look if tests interfere.

The tests should pin down several things. A created service, with nothing set by hand, posts pushes and saves the new token into the graph's preferences. Reconciliation through the app's factory picks the open drop, with "kim" as sender, and keeps a recently expired drop but clears one two days old. A session the server has revoked leaves `circleId` null. The expiry worker built by the app's factory succeeds. The imports for the hand wiring go, and `SessionTokens` and `SingletonGraph` come in.